ApiServiceFactory is supposed to be a small builder utility. Today it also carries forwarding wrappers around ApiHelpers under different names: create for retailService, createView for setUpStatusDialog, getBody, and checkCallAndResponse for isSuccessful. Because of this, call sites such as ApiCallback use two names for the same operation. That makes the code harder to search and read, and it ties unrelated classes to the factory. The wanted outcome is that every caller uses the ApiHelpers helpers directly, behavior stays the same, and ApiServiceFactory keeps only its own builder role.

In ApiCallback, several response branches call ApiServiceFactory.getBody(response) and ApiServiceFactory.checkCallAndResponse(call, "call", response, "response"). Among the cases where these calls appear are 13, 14, 15, 17, 19 and 22, plus the payment option branch that builds PaymentOptionMain. Each wrapper on ApiServiceFactory only returns the result of an ApiHelpers method with the same arguments. getBody forwards to ApiHelpers.getBody, and checkCallAndResponse forwards to ApiHelpers.isSuccessful. The wrappers add no logic, so they exist only as a second name for the same thing. The class comment says so directly, describing them as "readable names" that a few call sites use.

The need is a cleanup. Having two names for one helper splits the call graph. Someone looking for every place that checks success has to search for both isSuccessful and checkCallAndResponse. It also makes ApiServiceFactory look responsible for response handling, when it is meant to hold the five-part builder. I want to delete the aliases and point each caller at ApiHelpers.

The other route would be to go the opposite way and standardize on the alias names, perhaps even moving the implementations into ApiServiceFactory. I don't want that. ApiHelpers already owns the real code, and its names describe what the methods return: isSuccessful gives back a boolean, and getBody gives back the body. The alias checkCallAndResponse reads more like a void validation than a predicate. Keeping the implementing class as the single entry point also means future helpers don't need a mirror method added to the factory.

For ApiCallback, I add an import of app.api.ApiHelpers and swap each call. The arguments and the casts stay exactly as they are, for example (PaymentOptionMain), (ProductWiseOfferMain), (CommonData) and (AddorEditProdQtyMainData). The ApiServiceFactory import stays, because the class still exists for its builder and this file may use it elsewhere. If nothing else in the file references it, the import becomes unused, and I'll check that. Case 15 calls getBody in both the successful branch and the non-null-body branch. Those calls keep their current behavior, including the result being discarded and the unguarded cast in the success path. This change is not meant to alter semantics there.

Other files need the same treatment so the wrappers can be removed. ConfigTypeAdapter.showSuccessDialog calls createView and should call ApiHelpers.setUpStatusDialog. SaveProductClickListener2 calls ApiServiceFactory.create(reqJsonObjOutward) and should call ApiHelpers.retailService, and its import changes to match. After that, I remove create, createView, getBody and checkCallAndResponse from ApiServiceFactory. I also remove the imports that only they needed: Dialog, View, JSONObject, ApiService, Call and Response. The class comment should then describe the builder. Before deleting, I'll search the whole project for any remaining callers of the four aliases. A leftover caller would fail to compile, which at least makes it easy to find.

For tests, the goal is that behavior stays the same. A unit test on ApiHelpers.isSuccessful should cover the current cases: a successful response with a body, an unsuccessful one, and one with a null body. A test on getBody should show it returns the response body cast to the expected type. ApiCallback branches such as case 14 could be checked with a fake successful Response carrying a ProductWiseOfferMain. The test would confirm the list is read from getData() exactly as before. Beyond that, a clean compile with the wrapper methods removed is the main guard.